The table activity sends chat lines, emoticons and "I'm leaving" notices to the remote opponent using bare numbers (9, 8 and 10) as message types. A comment explains them, but the numbers can silently drift from what the remote player code expects. The sends should refer to the message types the player classes already define, so the protocol has one source of truth and the code reads clearly.

Right now the activity calls tavolo.avversario.send with literal integers. Chat uses 9, the emoticon sends its image index as text with type 8, and both abandonment paths send 10 with a reason of "per_attesa" or "volontaria". The only thing tying these numbers to their meaning is a comment near the chat send. If the remote player side ever renumbers a type, this activity keeps sending the old value and nothing flags it. The remote player classes probably already declare these message types as constants. I'll use RemotePlayer.MSG_CHAT and RemotePlayer.MSG_EMOTICON for chat and emoticons, and RemoteWebPlayer.MSG_INTERRUZIONE for the interruption. I could declare private constants in the activity, but that just copies the protocol numbers into one more place.

Nothing should change on the wire. Before switching, I need to confirm that those constants really equal 9, 8 and 10. I also need to check why the interruption type sits on RemoteWebPlayer and not on RemotePlayer. It may be a subclass-only message, which fits with it only being sent in the web-game branches next to interrompiPartitaWeb. The payload strings and the order of calls around each send stay the same. A good test fakes the opponent and checks that chat, emoticon and both interruption paths send type values of 9, 8 and 10, so any later renumbering shows up.